The next-guest game's navigation fragment does not work with the broadcast page it belongs to. It builds its own view models instead of using the ones the stream page feeds, and it subscribes to view model calls and navigator methods that no longer exist. Its dialog answers trigger the wrong actions: confirming the end of the game, accepting the introduction, and leaving the queue or the game do not end, start or leave anything. The fragment should share the page's next-guest state so that every dialog button does what its label says.

Right now NextGuestNavigationFragment builds its injector with FragmentDaggerInjector(this, 3). The bare 3 means nothing at the call site, and the @ViewModel annotations from com.selvetor leave it unclear which owner the view models belong to. The observers call accessor functions on navViewModel, such as gameDialogEvents(), quitEvents(), hostSettings(), joinStateChanges(), joinStateEvents(), finishEvents() and closeEvents(), through a free observeWithOwner helper. The dialog result listeners map to dismissBroadcasterEnd, cancelJoin followed by reset, and hideNueDialog for both leave dialogs. None of these match what the buttons mean. The imports also reach into the old injection and permissions packages.

The underlying need is shared state. BroadcastFragment already pulls LiveNextGuestViewModel and LiveNextGuestNavigationViewModel from an activity-scoped provider. If this fragment gets its own instances, the events the stream page pushes never reach it, and the actions it calls never reach the stream. So I am writing the injector as a FragmentInjector lambda. It injects the fragment through getSnsComponent() so the @Inject navigator is still filled, then builds a ViewModelProvider on requireActivity() with getSnsComponent().viewModelFactory() and takes both live view models from it. I keep @Inject on nextGuestNavigator and drop the annotations on the two view model fields, because the lambda assigns them directly. A fragment-scoped provider is the obvious alternative. I am not using it, since sharing is the whole point, and the comment on createInjector will say the view models are the activity's. The settings sheet changes the same way and reads updateResult instead of calling observeResult().

The observers move to the property-style streams with the observeWithOwner extension. The stream that opens the game dialog is now closeEvents, and cancelPending joins finishEvents in closing. The navigator calls follow the renamed methods: showQuit, showInQueue, showNotInQueue and close. Dialogs still go to parentFragmentManager and host settings to childFragmentManager, because the navigator's close dismisses by tag on those managers. The when branches over join states stay as they are.

For the result listeners, a positive press on the end-game dialog calls endNextGuest. On the introduction dialog, a positive press calls setNueShown, and startNextGuest runs after every result, so the start goes through only once the intro is marked seen. The neutral button on leave-queue and the positive button on leave-game both call leaveQueue. A result without the button key gives null and matches no branch. The only exception is the introduction dialog, where startNextGuest still runs, and I want that to be deliberate.

Other pieces have to move together. PermissionRequestFragment now comes from com.meetme.util.android and FragmentInjector from io.wondrous.sns.di. BroadcastFragment has to add this fragment as a view-less child under a fixed tag through findOrAddChildFragment, or nothing observes these events. Using find-or-add should keep a recreated page from stacking a second copy. requireActivity() inside the injector assumes injection runs while the fragment is attached, which is probably in onAttach; I will check that in SnsDaggerFragment.

A test should check that the fragment's view models are the same instances as the ones BroadcastFragment gets from the activity. It should post a result for each request key and verify the matching call: endNextGuest, setNueShown plus startNextGuest, startNextGuest alone on a non-positive introduction result, and leaveQueue for both leave dialogs. It should also check that a result without the button key triggers only the introduction dialog's startNextGuest, and that finishEvents and cancelPending both lead to the navigator's close.